Error reporting and profile-gate metrics are written out by hand at each call site in this activity and in other UI code, so they can drift apart. Every caller should report errors and "gate presented" events in one consistent way, with less repeated code.

This file already imports ErrorLogger, EventLogger, ErrorType, StatusCode and ProfileMetrics. Each place that reports a failure or a profile gate probably builds the logger call itself and reaches the service manager its own way. Another file has the same pattern with error and server-error logging. I want the logging of errors, the profile-gate and kids-profile-gate metrics, and access to the service manager to go through shared top-level helpers. Then this activity only calls them. These are the logError helper in com.netflix.games.cl, the gate-presented functions in the user service package, and a serviceManager accessor in playeridentity. I prefer top-level helpers over a base-class method because the other file needs the same helpers without sharing an ancestor.

The call sites in this file then switch to the imported helpers, and I have to check that each one still passes the same ErrorType and StatusCode. A test should confirm that a profile gate and a kids profile gate each record their own metric, and that an error still reaches ErrorLogger with the expected type. The helpers themselves and the other callers still need a look.